The media download worker delegate no longer builds against the current media entity. The entity it needs now lives in the `entity` package and names its fields differently: `pinterestId`, `url`, `path`, `downloadError` and `throwable`. The delegate still imports the old class, fills the old field names, and reads the post id from a request property that should no longer be used. Please bring the delegate in line with the current entity and request model. Media records, error logging, the stop-on-fatal-error check and thumbnail creation must behave exactly as they do today.

Right now the delegate imports `MediaEntity` from `app.db.entity` and fills it with `postId`, `mediaId`, `path`, `mimeType`, `errorType` and `errorText`. It takes the post id from `request.downloadEntryId`. Several later spots read those field names back. One checks for out-of-memory and no-disk-space errors. One reports the first non-ignored failed media. One passes `media.mimeType` into `createThumbnail`. The entity the project now uses is `entity.MediaEntity`, so all of these have to move together or the file won't compile.

The mapping has to preserve where each value comes from. `item.id` goes into `pinterestId`. The response URL goes into `url`. `request.path` goes into `path`. The entity already stored `request.path` under `mimeType`, so it just changes slot. The resolved `SaveErrorCode` goes into `downloadError`. The stringified download error goes into `throwable`. `uri`, `type`, `width`, `height` and `position` keep their names and sources. The post id comes from `request.postId` rather than `request.downloadEntryId`. I should check that both return the id the media rows are keyed on, since that decides which post the media attach to.

The readers follow from that. The log line after `insertMedia` prints `downloadError?.name`. The fatal-error check tests `downloadError` against the same two codes and still clears `isDownloading` and throws. The reporting filter uses `downloadError` against `ignoredErrors`, and the message keeps its `errorType=` and `throwable=` labels so existing log output reads the same. The thumbnail call passes `media.path` as its `mimeType` argument. That is the value it received before, only under the new name. I'm not changing what `createThumbnail` gets, so thumbnails come out the same.

In the constructor, `worker` becomes a plain parameter handed to `BaseCoroutineWorker`. It is no longer a `private val` on the delegate. The body still calls `worker.isStopped` in the insert guard. So I'm relying on the base class exposing `worker` itself; that is probably why the private copy now clashes or is redundant. I need to confirm `BaseCoroutineWorker` has an accessible `worker` property before dropping the val. If it doesn't, the stopped-worker guard won't resolve.

I'm keeping the edit purely mechanical. I could add a compatibility alias on the entity or extension properties with the old names. That would leave two vocabularies for one record and hide the move. The entity is already in its new shape, so this delegate should just speak its language. The rest of the logic stays as it is. A failed media is still skipped once the worker is stopped. An empty media list is still reported with null error fields.

A test should pin down the field mapping. With a successful result, the inserted entity should carry `request.postId`, `item.id` as `pinterestId`, and the response URL as `url`. It should carry the request path as `path`, with no `downloadError`. With a failure, `downloadError` should hold the resolved code and `throwable` its string. An out-of-memory or no-disk-space code should still clear downloading and throw. When the worker is stopped, an errored media should not be inserted. The error report should name the first non-ignored failure and stay silent when every failure is ignored, as long as the list is non-empty.